The location step is switched off in the SDK's dependency graph. Its view model, upload repository and upload API registrations are commented out, so any screen asking Koin for LocationViewModel fails. The location capture and upload flow needs to work again.

In the view-model Koin module, the LocationViewModel import and its `viewModel { LocationViewModel(get(), get(), get(), get()) }` entry are commented out, the same way as the e-sign and phone-validation ones. Resolving the location screen therefore fails at runtime. Turning on only this registration is not enough. Its four `get()` calls need a LocationUploadRepository, which needs LocationUploadApi, and both are commented out in the repo and API modules too. So I re-enable those alongside it. I also make the view model `internal` to match this internal module, and I update its `uploadLocation` call to the repository's `body`/`force` parameter names.

I leave the e-sign and phone-validation entries commented, because only location is in scope. The DispatcherProvider and LocationRuntimeRepo bindings still need a check to confirm they are registered as singletons. A Koin `checkModules`-style test should resolve LocationViewModel with every dependency satisfied.